The local command send in the air-conditioner TCP session can transmit a corrupted or mixed frame. A user action that rebuilds the packet, such as sendPacket or buildCommand, can run while the session is writing packet.data to the socket, so the device receives half of one command and half of another. Every frame sent must be one consistent command.

The send path writes this.packet.data straight to the output stream. That buffer is shared. sendPacket rewrites it by calling packet.setName(mask) and packet.copyFrom(airStatus.energyD), and buildCommand also works from the shared status. Those calls probably come from another thread, such as a UI verb, while the polling timer thread is inside the write. Nothing orders the two, so the bytes can change during out.write and the device gets a torn frame.

I'll make sendPacket and buildCommand synchronized on the session. In the send path I'll take the same lock only long enough to clone packet.data, then write the copy outside the lock. I don't hold the lock across the whole write and read, because the socket could block and stall every verb behind network I/O. Cloning is cheap, and it gives a snapshot that is either fully before or fully after a rebuild. Any other method that changes packet still needs a look to confirm it takes the same lock. A test should run sendPacket concurrently with the send path and check that every frame written equals some complete frame that was built, never a mix of two.